The app declares its own no-argument callback interface, `Action`, and passes it to composables such as the row helper used for the event log's clear row. Callbacks should use Kotlin's standard `Function0` instead, so that click handlers line up with the Compose and Kotlin APIs they are handed to and the extra callback type can go away.

In the event log card, the clear row calls `TextAndRowComposables.d` with a lambda cast to `Action`. That lambda clears `EventLog` for the context and returns `Unit.INSTANCE`. `Action` is our own single-method type with `run()`. Elsewhere the same callbacks are typed and invoked as `Action`: `ModuleStatusCard`, `SettingsPage`, the restart classes, `SettingsCallback`, and the tab and intent helpers in `MainActivity`. `ActionRunner` currently implements `Action` and extends `ActionBase`.

I'm moving everything to `kotlin.jvm.functions.Function0` in one pass, because a partial switch would leave casts that fail to compile. In this card, only the cast type and the import change. The lambda body and the arguments `false, composer, 6, 3582` stay the same. `ActionRunner` becomes a `FunctionReferenceImpl` implementing `Function0`, and every `.run()` call becomes `.invoke()`. `EmptyAction` moves over the same way. I still need to check that `TextAndRowComposables.d` declares a `Function0` parameter and that no `Action` references remain. A test should confirm that tapping "清空日志" still empties the event log.